The handler that drives Wi-Fi scanning, merchant lookup, static ads and shout-chat connection talks to its controllers using bare integer codes (1, 2, 4, 5, 7) and compares the connection type against a literal 4. Nobody reading the class can tell which request or result each number means without digging into the controllers. If a controller ever renumbers its messages, this class silently breaks. Please make these message codes and the Wi-Fi connection-type check self-describing by using the names the controller interfaces and app constants already define. Behaviour must stay exactly the same.

Right now WifiHandler's handleMessage callback switches on msg.what with case 2 for the merchant result, which it passes to processAfterGetMerchants along with arg1, and case 5 for the static ad result. Outgoing requests are just as opaque: wifiController.handleMessage(1, listScanResult) asks for merchants, handleMessage(4, data) asks for the static ad, and chatController.handleMessage(7, data) connects chat. The data-usage path also checks NetworkUtils.getNetworkConnectedType(context) == 4 to decide whether to record the BSSID. These numbers only line up with the controllers by coincidence of both sides using the same literals, which is brittle and unreadable.

The fix is to refer to names that already exist rather than invent local constants here. IWifiController probably declares MERCHANT_DATABASE_WITH_FINET, MERCHANT_DATABASE_WITH_FINET_SUCCESS, STATIC_AD and STATIC_AD_SUCCESS; IShoutChatController declares CONNECT; and Constants.WifiConfig.WIFI_CONNECT names the Wi-Fi connection type. Defining private copies in this class would just move the duplication. Using the interface constants keeps the request and result codes owned by the controller that handles them. The only new import needed is Constants; the controller interfaces are already imported. For switch cases these must be compile-time constants, which interface int fields are, so that should compile without fuss.

The real risk is a mismatch: I need to look at each constant's value and confirm MERCHANT_DATABASE_WITH_FINET is 1, its SUCCESS counterpart 2, STATIC_AD 4, STATIC_AD_SUCCESS 5, CONNECT 7, and WIFI_CONNECT 4. If any differ, behaviour changes quietly. A test should pin that the handler still routes a merchant-success message to processAfterGetMerchants and a static-ad success to processAfterGetStaticAd, that the outgoing requests carry the expected codes, and that BSSID is recorded only on a Wi-Fi connection.